The wizard entry screen depends on two things that do not belong there: a base registration activity from an outside package, and an opaque shared listener class for the regulatory agreement tap. The screen should use the wizard's own registration base and send that tap straight to its own handler, so the flow is readable and stays within the wizard.

Right now WizardEntryPointActivity extends a RegistrationActivity imported from com.welrira.registration. It wires R.id.regulatory_agreement to a com.facebook.internal.i_2 built with this and the code 18. I can't tell from the code what that class does. Presumably the number picks a case that calls back into the activity. I'd rather not depend on a shared multi-purpose listener for a single click. A lambda that calls onRegulatory(v) states the intent directly and removes the dependency on that class.

Switching the import to wizard.RegistrationActivity only works if that class offers the members this activity already uses, such as the lifecycle hooks and whatever RegistrationListener expects. I still need to check that. I also need to confirm that onRegulatory exists with a View parameter and does what code 18 did. Otherwise the tap would change behaviour without anyone noticing. A test should tap regulatory_agreement and check that the regulatory screen or action follows, exactly as it does today.